Code in the supplier registration edit form and the nearby login, registration and question plugins is full of redundant wrapping and casts. Examples are boxing a primitive with Long.valueOf or Boolean.valueOf before setValue, calling String.valueOf on a value that is already a String, and casting results that are already typed. This clutter adds noise, hides intent and makes static-analysis warnings pile up. The code should read cleanly, with behaviour unchanged.

In AdmSupplierRegEdit, when the registration template rows are copied into the entry, the code wraps row.getLong("qualificationtype.id") in Long.valueOf and row.getBoolean("mustprovide") in Boolean.valueOf before passing them to getModel().setValue. setValue takes an Object, so autoboxing already produces the same Long and Boolean values, and the explicit wrapping adds nothing. Further down, realPath is a String and has already passed the StringUtils.isNotBlank check, yet it is wrapped in String.valueOf before it goes to UrlService.getImageFullUrl. That call is a no-op for a non-null String, and realPath cannot be null at that point. It is probably left over from an older form.

I am dropping these wrappers rather than adding helpers, because the goal is only less noise. The same pattern shows up in the related plugins, so they get the same cleanup: useless casts on generic getControl, fromJsonString and cache.get results, and String.valueOf on strings. AdmRegisterPlugin also builds a string with "" + realPath, which can go. No test should see a difference. The entry values set and the logo URL must stay exactly as they were.